The Robolectric UI tests that seed language settings before driving the app, such as the language picker tests, can hang. A test writes to the settings store from the test thread while the app is also editing it, and the app's edit needs the main thread, which is blocked. The suites should seed the store without stalling, so the tests finish reliably.

Today each of these tests seeds LanguageSettings with runBlocking on the test thread, which in Robolectric is the main looper's thread. DataStore runs an edit in its caller's context. If the app has an edit in flight that needs the main thread, my blocking write sits behind it and the main looper never advances, so the test hangs for good. The same pattern appears in the text translation, conversation, image, phrasebook and settings tests. It is better to fix it once on AppRun than patch each call. So I want a store helper that launches the write on Dispatchers.IO, for example via GlobalScope, and then spins the existing until loop, which keeps the main looper running, until the job completes. That way the app's pending work can drain while my write waits. I am keeping the write as a suspend lambda so existing call sites change only from runBlocking to app.store.

In this file, all three seeding calls switch over. One point to keep: the class's tests share the store, so the first test still resets source to "auto" and turns auto-detect back on before setting the target. The text translation swap test probably needs the same reset now that writes are no longer serialized with the app. What the tests pin down is unchanged: each screen still shows the seeded language names, and now the seeding no longer stalls.